The method that wires up saved-state restoration, attachSavedStateRestorer, takes a project-specific owner type. Callers that hold a standard AndroidX saved-state owner, such as an activity or fragment, should be able to pass it in directly, without wrapping or adapting it.

Right now attachSavedStateRestorer takes a SavedStateOwner. It reads the owner's lifecycle into a LifecycleTracker and checks the current Lifecycle.State. If the state is not INITIALIZED and is below STARTED, it adds an observer and waits. Otherwise it registers StateRecreator to run on the next recreation. The logic does not depend on anything specific to the custom owner type. It only needs the lifecycle and, probably, the saved-state registry, and the AndroidX SavedStateRegistryOwner provides both. So I'll change the parameter type to androidx.savedstate.SavedStateRegistryOwner and add the import. I'm not introducing a new adapter or overload, because that would keep two owner types alive for no benefit.

One thing still needs checking. The body assigns owner.getLifecycle() to a LifecycleTracker. With the AndroidX owner, getLifecycle() returns Lifecycle, so that local's type probably has to become Lifecycle, or the code won't compile. Callers that pass the old type also need a look. A test should cover three cases: an owner below STARTED, one in INITIALIZED, and one at or above STARTED. It should confirm that each takes its respective path, either observer or immediate registration.